Tapping an area item can crash the app when no view holds focus. In that case the activity has no focused view, and dismissing the keyboard after hiding the suggest and search panels throws. The tap should always close the panels and dismiss the keyboard without crashing.

In AreaItemClickListener's onClick, after hiding ll_suggest and ll_search, I get the InputMethodManager and call hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That can plausibly happen when the user taps an item without having typed in the search box, or right after the panels are set to GONE. The call then throws a NullPointerException.

I'll store the focused view in a local and fall back to the clicked view v when it is null. v is attached to the same window, so its window token is good enough for hiding the keyboard. I could instead skip the hide call when nothing has focus, but the fallback is just as short and still closes a keyboard that is open while focus is missing. A test should click an area item while no view has focus and check that there is no crash and that both panels end up GONE.